The cart item listener, like the other sale-detail listeners, is written against an interface and methods whose names say nothing: it implements `i_2`, overrides `b` and `a`, and calls `d()`, `i(...)` and `s(...)` on snapshots and queries. Reading or changing the cart loading logic means guessing what each call does. The listener should be written against the standard Firebase Realtime Database listener API with its usual callback and accessor names. Behaviour must stay exactly as it is, so maintainers can work on the code with confidence.

Today `CartItemsListener` implements `h3.i_2`. In `b(DataSnapshot)` it saves the scroll position and rebuilds the lists. It walks `dS.d()`, turns each child into a `Detalhe_Venda` with `ds.i(Detalhe_Venda.class)` and adds it to `task.allItems`. It then shows `task.matchingItems`, detaches with `dbRef.s(task.listener)` and dismisses the progress dialog. In `a(a_2)` it only detaches and dismisses, so the list keeps its previous contents. From how they are used, these calls are the data-change and cancel callbacks, the child iteration, the typed value read and listener removal. The names just don't say so.

I'll have the class implement `ValueEventListener` and use the Firebase database API under its documented names. That gives `onDataChange`, `onCancelled`, `getChildren`, `getValue`, `removeEventListener` and `DatabaseError`. I'm not adding comments or wrappers around the old names, because the real names already document themselves. The method bodies stay the same, so the scroll save, list clearing, filtering, detach and dialog dismissal keep their order.

This can't happen in one file alone. `CartTotalListener`, `SaleItemsLoadListener`, `FiltroDetalhesListener` and `RecalculoDetalhesListener` use the same pattern and move over together. The `listener` fields on the task classes, and the places that register these listeners, probably also have to accept `ValueEventListener`. That still needs a look. A test should pin down four things. A snapshot with children fills `allItems` and calls `showItems` with the matching items. The listener removes exactly `task.listener`. The progress dialog is dismissed in both callbacks. A cancel leaves the shown list untouched.